Decoding DealItemMetadata from JSON, including its nested DealHolds, does not work, because both custom deserializers describe themselves as having no fields. A JSON decoder needs the field names to find the right index, so these objects cannot be read. They should decode correctly from named-field formats.

Right now DealItemMetadataDeserializer and DealHoldsDeserializer build their class descriptors with empty bodies. Their deserialize bodies (probably inside decodeStructure, with a loop that stops at DECODE_DONE) read values by element index. A name-based format like JSON turns each key into an index through the descriptor. With no elements declared, no key matches any index, so the fields the decode loop expects are never delivered. The fix is to declare the elements in the same order as the indices deserialize switches on. For DealItemMetadata that is "comissions", a list using DealComissionDeserializer, then "holds" using DealHoldsDeserializer's descriptor, then "points" as a Double. For DealHolds it is "from_profit" and "from_balance", both Double.

I am keeping the spelling "comissions" because it has to match the JSON key exactly. I am not switching to generated @Serializable classes, since that would replace the hand-written decoding logic. The element order must line up with the index cases in deserialize. Reusing the nested descriptors keeps them in sync. Tests should decode a sample JSON with all three fields and the nested holds. A test should also confirm that an unknown key gets the format's usual handling.